In the meetup chat panel, a posted message's text does not appear in its row's message view. The binding's chat-message field puts it somewhere else, such as the sender profile. Each chat row should show the message text in its own message view, and blocked senders should still show empty text.

Today MeetupChatAdapter passes the message text, or an empty string for a blocked sender, through binding.setChatMessage. That binding variable probably feeds the sender's display name into the profile include, not the row's message view. So the text ends up in the wrong place and no view the user reads shows it. The test in MeetupRoomJobsTest goes along with this: its comment says the row binding puts the text in none of the row's views, and of the rows it only checks that ChatMessageBinding2's chatTitle equals the text and that the row is shown. I could change the layout expression, but the binding uses setChatMessage for the display name. So the adapter will write the text straight into binding.messageText and keep the blocked-sender check.

The test should check what the user sees. It should look for a ChatMessageBinding2 row whose messageText view is shown and whose text equals "Anyone up for chess at 9?". The chatTitle comparison goes. The existing checks on the chat store and on the message sent to Unity stay. Whether setChatMessage still gets called with the display name somewhere needs a look.